Several listener and adapter callbacks use meaningless parameter names such as arg0, arg1, arg2, p0, b and it1. This makes the page-change handling in StudyPlanDialog, and similar callbacks elsewhere, harder to read and review. The parameters should carry descriptive names that match what each callback receives, and behaviour should stay exactly the same.

In StudyPlanDialog the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected uses arg0 to pick the month label from months, choosing either the raw value or the Utils.getAccurateDate2 form depending on whether cycle is "3", and then stores it in the position field. The adapter's isViewFromObject compares arg0 with arg1. None of these names say what the value is. That matters most in onPageSelected, where a field is itself called position. So I'll name that parameter selected rather than position. Otherwise it would shadow the field, and the assignment position = position would quietly do nothing.

The other callbacks get names that describe their arguments: state, position/positionOffset/positionOffsetPixels, view/object. The bodies stay the same, so reading months by index and the arrow visibility checks keep their current logic. I'll use the same names in the LookLogActivity and WorksActivity listeners and give the Kotlin callbacks meaningful names too, so the convention is consistent. No test should see a difference. A quick manual swipe to check the month label and the arrows is enough.